The salary formula parser accepts or rejects formulas with Chinese, line-and-column error messages. Two areas of that behaviour have no tests today. The first is function calls: nested calls, empty arguments, two operands or two operators in a row inside the arguments, and unknown words. The second is statements: a formula must be a complete assignment, and the value a THEN branch assigns must match the item's data type. These messages are what users see when fixing formulas, so I want tests that fix both the generated code and the exact message text.

The test class already drives the parser through two helpers. `run` loads the job arguments from `/jobs/g/parse-items-args.json`, puts the formula into `originalexp` and returns the output. `error` returns the message for a bad formula; an earlier test uses it for a function inside an IF condition. The cases I care about are not pinned yet. These are nested function calls, bad arguments, incomplete statements, and a mismatch between a branch's type and the item's type. A later change to how arguments are split or how statements are closed could quietly alter the generated Java or the user-facing wording.

For function arguments, I want one success case that checks the whole `executeCode` fragment for a nested call. It should be `FC[ROUND]` inside `FC[ROUND]`, with a multiplication by a bracketed sum. That shows that `RESULT` becomes `SI_GROSS`, that the function key becomes `callFunction("FC_1010_S", ...)`, that the project item goes through `getNumValue("SL", "SI_BASE")`, and that literals become `new BigDecimal`. I check it with `contains` and not an exact match, so the surrounding boilerplate can change. The failures need separate messages: a trailing empty argument, two operands in a row, two operators in a row, and an undefined word. The first three report the function's column (10). The undefined word reports its own column (20), which is worth pinning because the position differs.

For statements, I cover a bare `RESULT`, `RESULT =` with nothing after it, and an IF whose THEN has no statement. I also cover a THEN that assigns text to a numeric item, and a branch line that is an expression with no assignment. The last one prints the expression with a trailing space and a hint about the expected assignment form. I copy that text exactly, because that is what users will read.

I copy the expected strings character for character, including the full-width punctuation and the quote marks. The item name 应发工资 comes from the shared args file. If that fixture changes, these messages change too, so the tests depend on it on purpose. Error positions are 1-based line and column, and I include a second-line case to show that line counting works.